Queries on the download table in the course download screens wrap their results in casts to DownloadEntity or List that add nothing. This clutters the progress-update code. It should read cleanly and behave exactly as it does now, with no change in results.

In the downloading adapter, two progress callbacks update the entity's percent and total. When `cachedEntity` is still null, each one looks up the stored row once, with a `dao.queryBuilder()` filtered on UserId, Vid, SectionId and further conditions, and casts the result to `(DownloadEntity)`. I expect `dao` is typed for DownloadEntity, which would make the query return that type already and the cast redundant. I still need to check the declaration of `dao`, because dropping the cast only compiles if it is.

I'm only removing the casts. I'm not pulling the repeated lookup into a shared helper, because that would go beyond a cleanup. The lazy null check, the where conditions and the null handling of the lookup result all stay as they are. The same cast removal applies to `unique` in CourseChildFragment and to the `list()` results in DownLoadingExpandFragment, where the raw `abstractDao` already yields a plain List. A build should confirm everything still type-checks. A test should pin down that a progress update still finds and reuses the same stored row.